The marquee's animation callback cannot drive the marquee. When an animation ends it needs to move to the next message, wrap back to the first, and clear the "animation running" flag. Both of those values are private to the view, so this step fails and the marquee never rotates.

The callback, which works on a `MarqueeView<*>`, needs three things. It increments the current position and resets it to 0 once it reaches the message count. It reads the message at that index and passes it to `obtainTextView`. It sets and clears `enabled`, so a start arriving while the flag is still set cancels the new animation. Today `currentPosition` and `enabled` are private. The public `position` is only a computed getter that casts the current view's Int tag, so it cannot be written. The callback therefore has to work on `currentPosition` itself, which then has to become public.

Making `enabled` public is less simple. This class extends a View, and a plain Kotlin property with that name would produce `getEnabled`/`setEnabled(Boolean)` accessors, and `setEnabled` collides with View's own method. Renaming the property would spread to every user, so I keep the Kotlin name and give the accessors distinct JVM names (`isMarqueeEnabled`/`setMarqueeEnabled`). I also update the doc comment, since the callback now both sets and clears the flag.

The callback's reads of the messages still need checking against the class. The wrap assumes the messages are non-empty.

A test should pin down three things. With three messages, ending the animation at position 2 wraps to 0. The flag is cleared after the animation ends. A start while the flag is set cancels the new animation.